The launcher activity needs its dependency component, but the app's Hilt-style wiring has no activity-level component builder. As a result, the activity cannot get injected dependencies. The holder that already carries the app component and its scope should be able to serve as that builder, so activity injection works end to end.

OptionsHolder has two kinds. Kind 0 stores a component pair in `state` and a scope in `current`. Kind 1 is an options chain. Nothing about it relates to the activity component contract s7.a_2.ActivityComponentBuilder. The activity's component manager probably asks for such a builder from the retained component. Without an implementation, the chain breaks there. The application injector also changes from an empty s7.e_2 to one that builds AppComponent. So the whole path from application to activity gets wired at once, and ComponentPair gets the matching view-model builder.

I'll make OptionsHolder implement the builder rather than add a separate class. It already holds the app component and scope that a ModuleProvider needs. `activity(Activity)` returns `this` without storing anything, because no binding reads the activity. `build()` casts `state` to AppComponent and `current` to ScopedComponent. That cast only makes sense for kind 0. A kind-1 holder would fail with a ClassCastException if it were ever used as a builder. Whether callers only ever use kind-0 holders here still needs a look. A test should check that a kind-0 holder builds a ModuleProvider with the same AppComponent and ScopedComponent it was given.